White text and draw colours are hard-coded as raw literals all over the UI. Some places write 0xffffff and others write 16777215, so the same colour is hard to search for and easy to mistype. Every white colour should use one shared, named value so the intent reads clearly.

PartyPanel builds its dismiss and recruit LabelButtons with setTextBounds using the literal 0xffffff as the text colour. The sibling code that relabels these same buttons, LieutenantSelectListener, passes 16777215 instead. That is the same value in decimal, but nobody can see at a glance that the two agree. The split shows up across the soul panels, the quiz widgets, RectElement's default colour, and various setDrawColor calls. I'll reference a shared white constant in the com.cyvolia.color package rather than adding a private field to each class. A per-class field would leave the duplication in place, and the colour belongs beside the graphics layer that consumes it.

The change is purely a rename of a value. The constant has to equal 0xffffff exactly, and callers keep the same argument positions, so rendering does not change. Each touched file needs the import. The label strings in these calls must stay byte-for-byte the same, because BatchClickListener compares the button text to decide its state. A test should assert that the constant equals 0xffffff, and that the button labels and colours after construction are unchanged.